The tutorial chapter screen starts the ads SDK and loads its interstitial through calls with unclear names: k_2.a, d2.b_2, d2.a_2, h2.a_2.a and d_2. Nobody reading the code can tell what they do. The ad setup should read in plain terms: initialize ads, build a request, load the interstitial. The behaviour should stay as it is today.

Right now onCreate calls k_2.a with an anonymous d2.b_2. In its a(d2.a_2) callback, it calls h2.a_2.a with the interstitial id, a d_2 built from d_2.a_2, and a TutorialAdLoadCallback. Going by the comment and the other activities, k_2.a initializes the ads SDK, d_2 is the request, and h2.a_2.a loads the interstitial. The code works, but none of these names say what they do. So I'll switch to MobileAds.initialize and OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), build the request with AdRequest and AdRequest.Builder, and load with InterstitialLoader.load.

The order stays the same: the load still starts only inside the init callback, with the same id string and the same TutorialAdLoadCallback. That callback still shows the chapter on every ad outcome. The same rename has to happen in TutorialPageBasedActivity, WorksheetActivity, ReportCardActivity, IndexActivity and HomeActivity, so no file is left using the old names. A test should check that the chapter still appears both when the ad loads and when it fails.